The client channel compresses and decompresses its message streams with two different, poorly documented in-house deflate implementations. Their methods and fields are cryptic or unclear, their return codes are bare numbers, and nobody can easily check them against the zlib format. We want message compression and decompression to run on one standard, maintained zlib implementation. Every written message must still be flushed so the peer can decode it straight away. Message framing, buffer sizing and error logging must stay as they are. This makes the channel code readable and easier to maintain.

Today `MessageCompressor` holds a `DeflateStream`. It checks that `init()` returns 0, then for each message sets `input`/`inputOffset`/`inputLength` and `output`/`outputOffset`/`outputLength`, and calls a no-argument `deflate()`. It logs "compression failure" on any nonzero result. It writes `outputOffset` bytes only when that value is nonzero, and in `finally` it nulls both buffers. `InflaterDecoder` does the mirror job with a class whose methods and fields have unclear names (`i`, `a()`, `f_2`) and bare status codes -5, 0 and 1. I am moving both onto JZlib so that the fields and constants say what they mean.

The fields map one to one onto `next_in`, `next_in_index`, `avail_in`, `next_out`, `next_out_index` and `avail_out`. Status checks use `JZlib.Z_OK` rather than 0, and init uses `Z_DEFAULT_COMPRESSION`. The one real choice is the flush mode. The old `deflate()` took no argument, but each message has to leave the compressor fully decodable, so I pass `Z_SYNC_FLUSH` rather than `Z_NO_FLUSH`. `Z_NO_FLUSH` could hold data back, and `Z_FINISH` would end the shared stream. The output buffer of input plus 0.1% plus 12 bytes should leave enough room, so a result other than `Z_OK` should only happen on a genuine failure. That case is still only logged. Any bytes already produced are still written, as before.

The decoder has to switch in the same step, because both ends must agree on the zlib stream format. Whether the old compressor produced exactly the same header and format as JZlib still needs a look, since a peer on the old code might be affected. The build also needs the JZlib dependency, and the old libraries may need removing. A test should pin down several things:
- a round trip of several consecutive messages through one compressor and one `InflaterDecoder`
- that incompressible random data fits the sized buffer
- that the return value equals the number of bytes written
- that the buffers are cleared after each call